The capture-screen test that saves a standpoint checks for the saved standpoint's name among the texts on screen. That check is unreliable, because the completed list may not render the name as plain text. The test should confirm the saved standpoint is listed as complete and that the screen is back to walking mode.

Right now the test waits until `Screen.texts(activity)` holds both the hint "Tap the floor to place a standpoint" and `saved.name`, then asserts the same thing. That ties the check to how the completed standpoints are drawn. The comment says only that the saved standpoint is listed among the completed ones. Whatever draws the list may not expose the name as a text node, so the assertion depends on rendering details and not on whether the save worked. A more reliable check is the state the screen draws from: `vm.uiState.value.frames`.

So I'll wait until `frames` contains an entry whose id equals `saved.id` and whose status is `LoadStatus.COMPLETE`. Then I'll assert the same condition, using the list of frame ids as the failure message so a miss is easy to diagnose. I'm matching on id, not name, because ids are unique. I still want to confirm the UI went back to walking, so I'll keep a separate assertion that the hint text is on screen. Only this test needs to change.